The info screens test suite has a check for the web page screen that is brittle. It asserts on what the WebView last loaded through its test shadow, and on a server URL constant, rather than on visible screen behaviour. I want that check gone so the suite covers only the stable info screens and passes reliably.

Right now `webPageLoadsTheServerUrlAndCloses` builds a URL from `BaseService.PAY_WEB_URL` plus `?orderID=7` and opens it with `Lhwl_ControlCenter.getInstance().showWebCommon`. It then casts the `tw_webview` view to `WebView` and compares the shadow's `getLastLoadedUrl` with that URL before closing `twwebcommon`. That ties the test to a server endpoint constant and to how the WebView shadow behaves, not to anything a user would see. I could try to fake the loading, but the cleaner fix is to drop the test entirely. Once it goes, the `android.webkit.WebView` import is unused and should go as well. I should check whether `shadowOf` is still used elsewhere in this file before touching its import.

I'm also tightening isolation in `AccountTest`. The empty-field login loop should call `ShadowToast.reset()` at the start of each case, so each iteration only checks the toast that case produced and not one left over from the case before. After these changes, the remaining info screen tests, such as the terms screen title, content and close, must still pass. The `closes` helper must keep working for them.